The release routine in the player equalizer frees the 3D reverb, equalizer and preset reverb, and then, when TuTu AI headphones are connected, frees one of them a second time according to the saved sound mode. That repeat is pointless and may act on already-freed effects. Each effect should be released once, with the same result.

In `PlayerEqualizer` the release function first calls `release3DPresetReverb`, `releaseEqualizer` and `releasePresetReverb` on the `ExoPlayer`. It then checks `GlobalLiveData.isTuTuAiHeadphones`. If that is true, it reads `GLOBAL_SOUNDS` from `KVUtils` and calls one of those same three functions again: 1 for 3D, 2 for stereo, 3 for bright. All three effects are already released by then, so the branch can only repeat a release. Depending on how those helpers handle a second call, that could mean touching an already-released effect.

I am deleting the whole conditional block. I am not adding guards to the helpers, because the extra calls do nothing useful, and the three unconditional calls already cover every mode. The headphone state and the stored value no longer matter when releasing. A test should check that releasing with headphones connected and any `GLOBAL_SOUNDS` value from 0 to 3 still frees every effect exactly once and does not throw.